The report screen's item buttons stop working once they run inside the real lazy list. The lazy list hands each item lambda a receiver of the Compose foundation lazy item scope type. ReportButton still expects the project's own lazy.ItemScope, so every branch of its dispatch casts the receiver to a type it is not. ReportButton needs to accept the scope the lazy list actually supplies, in every variant. That way the report items render instead of failing when they are invoked, and the file stays consistent with the other files that are moving to the same type.

ReportButton implements Function3 and switches on this.kind. Each case block casts scopeArg to ItemScope, casts composerArg to UiComposer and unboxes changedArg. Each then calls Intrinsics.checkNotNullParameter on the scope with the name "$this$item". Within the visible lines, cases 0, 2, 3, 4 and 5 and the default branch all use this same opening. The import is lazy.ItemScope. If the list hosting these items now passes androidx.compose.foundation.lazy.LazyItemScope, the cast in each of those branches throws at runtime. Probably other files are switching in step, so this class is one of several call sites that must agree on the receiver type.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope in place of lazy.ItemScope and cast each branch's scope to it. I will not add an adapter or a looser cast to Object. The scope is only null-checked in the visible lines, and a precise type keeps later uses typed correctly. I also will not keep both types and branch on instanceof, because that would hide a mismatch rather than fix it. Case 1 is not among the visible lines. I still need to check whether it also takes a scope and casts it, so no branch is left on the old type. The composer and changed handling, and the "$this$item" parameter name, stay as they are.

Beyond this file, I need to confirm that nothing still supplies a lazy.ItemScope to ReportButton, and whether the old ItemScope type has other users or can go. A test should invoke ReportButton for each kind value with a LazyItemScope receiver, a UiComposer and a changed int. It should assert that no ClassCastException occurs. It should also check that a null scope still triggers the not-null parameter check.